In the schedule, a lesson row that scrolls back into view sometimes looks different from a freshly drawn one. After a remote "ДОТ" lesson, a regular lesson can keep the purple room badge and white room text. A lesson using the fallback colour can keep an earlier lesson's badge colour. A row can also keep the small, non-bold title, or hide groups, comments or tutors that it actually has. Rows should look the same whether they are new or reused, so the schedule never shows another lesson's styling or drops real information.

In `LessonAdapter.onBindViewHolder` several properties are only ever pushed one way. The badge background is set only when the colour differs from the "#546E7A" fallback. The room gets its purple background and white text only when `element.room == "ДОТ"`, and nothing changes it otherwise. When groups and comment are both empty, `groups` and `comment` are hidden and the title is switched to `Typeface.DEFAULT` at 17f. The non-empty branch never makes them visible again or restores the title. The comment is hidden when blank but not shown again when it is present. The tutor list is probably hidden in the empty-tutor branch, but the non-empty branch never sets `VISIBLE`. RecyclerView reuses holders, so each of these one-way settings carries over into the next lesson bound to that row.

My fix is to make every branch set every property it touches. The badge now always takes `Color.parseColor(color)`, fallback included. That is the colour the title already gets, so the two stay in step. For the non-ДОТ room I clear the background and restore the text colours. For the room's text colours and the title's size I need the layout's values, so I capture `lessonRoom.textColors` and `lessonTitle.textSize` in the `MyViewHolder` constructor, before any bind changes them. I keep the whole `ColorStateList` rather than one int so any state colours survive. I restore the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, because `textSize` returns pixels. I am assuming the layout's title is bold, since the empty branch switches it to `DEFAULT`; that is worth checking against the layout.

One edge case: a whitespace-only comment still enters the non-empty branch and stays hidden there, and that behaviour stays as it is. Keeping the layout's badge fill for the fallback colour is dropped on purpose. The same reuse problem probably exists in other adapters, so I also need to check `MarksAdapter` (elective flag, name colour, hidden fields), `TermsAdapter` (the collapsed marks list), and `ScheduleWeekAdapter`. There, a coroutine can finish after its holder has been rebound to another day, and only past days ever get their header colour set. Its date check on the `SimpleDateFormat` branch also compares against the current time rather than midnight.

A test should create a holder and bind it to the ДОТ lesson with no groups or comment. It should then rebind the same holder to a full seminar lesson with a tutor. For each of the badge, title, room, groups, comment and tutors views, it should compare visibility, background colour, text colour, text size and typeface style against a holder bound to the seminar only. The same pattern should cover a day header rebound from a past day to tomorrow.